The enemy level classes, this level-5 class among them, are hard to read and risky to edit. The phase boundaries 1501, 3001 and 4501 are repeated as bare numbers in each level's update and scenario code. Formations are picked with unexplained integers such as activate(3), activate(1) and activate(0). Some parameter names are misleading, such as "difficult", "firstLife", "myShipRect" and "myShipHP". I want the phase timing and formation choices to be readable and defined in one place, so retuning the level schedule can't leave levels out of step. Gameplay must stay exactly the same.

Right now this level drives two groups, mines and guards, from the global tick counter. update calls levelScenario at tick 1, 1501, 3001 and 4501. After 4501 it marks the level completed once both mMineEnemy and mGuardEnemy report mGroupActive false. levelScenario splits on mGameDifficulty == 1, and any other value takes the else branch. Each branch has three phase windows bounded by those same literals, plus a final shutdown at exactly 4501. The level 2, 3 and 4 classes repeat the same three numbers, so any change to the schedule means editing many literals across files and hoping none is missed.

The root problem is duplication and opaque values, not a behavioural bug. I want three shared names for the boundaries: EnemyForce.FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END. EnemyForce is the natural home because every level uses the same schedule. Per-level private constants would still let the levels drift apart. I need to make sure those constants hold exactly 1501, 3001 and 4501. The comparisons here mix < and >= at each boundary, so an off-by-one in a constant would quietly move a phase switch by a tick.

The activate arguments have the same readability problem, but their meaning depends on the group. For guards, 1 is formation A and 3 is formation C. For mines, 3 is a single random mine. 0 switches either group off. So the names belong on each group class: E_GuardGroup.FORMATION_A, FORMATION_C and FORMATION_NONE, and E_MinesGroup.FORMATION_SINGLE_RANDOM and FORMATION_NONE. The other levels need the same kind of names on their own groups, such as E_GuardGroup.FORMATION_AB, E_MinesPGroup.FORMATION_SINGLE_RANDOM, and E_SpiderYGroup.FORMATION_ARROW and FORMATION_NONE. An enum would be tidier, but activate takes an int. Switching to an enum would ripple through every group class's internals for no gain in behaviour, so plain int constants keep the groups' API untouched. The movement parameters are tuning numbers, not codes, so I leave them as they are.

The parameter renames are cosmetic but worth doing alongside. "difficult" becomes "difficulty". reset's flag becomes "fromStart", and the method ignores it in this class anyway. collision's arguments become "object" and "strength", because the method just forwards a rectangle and a value to the groups. Calling them myShipRect and myShipHP probably overstates what callers pass. The mines-then-guards short-circuit in collision stays as it is.

Edge cases to keep intact: tick 0 activates nothing, because every window requires time > 0. reset re-applies whatever phase matches the current tick, so a mid-phase restart must land in the same window as before. At exactly LEVEL_END both groups get FORMATION_NONE. Completion is only checked strictly after LEVEL_END. The level 2 class still has a literal 4500 in its mine condition, which probably deserves a look for consistency. Whatever else the change touches, this level's logic must not move.

A test should check levelScenario at ticks 1, 1500, 1501, 3000, 3001, 4500 and 4501 for both difficulty 1 and another difficulty value. At each tick it should confirm which formation each group gets and which movement parameters are set. It should also confirm the level is not completed at LEVEL_END itself, and is completed on a later tick once both groups are inactive.